In this photo gallery activity, the field holding the value read from `AppConfig.getThemeId` is called `configValue`. That name doesn't say what the field holds. It should be named after the theme id it stores, and its comment should say the same, so readers stop guessing what "config value" means. The other gallery activity is being cleaned up the same way.

Right now the activity declares `int configValue = -1`. In `onCreate`, after registering the wallpaper receiver, it fills the field from `AppConfig.getThemeId(this)` only while the field is still -1, so the lookup runs once per instance. The comment above that check also calls it "the config value". The only trouble is the name: it hides that the field holds a theme id. In the sibling gallery activity the same field was even called `columnCount`, which clashes with real column math there. I'm renaming it to `themeId` to match what the getter returns, and I'm keeping the -1 sentinel and the once-per-instance guard exactly as they are.

The field is package-private, so other classes in the package could read it. I still need to search for any remaining `configValue` references and update them. There's no behaviour change to test beyond the code compiling. Optionally, a test can check that `themeId` ends up equal to `AppConfig.getThemeId` after `onCreate`.